The click listeners and activity callbacks use generic parameter and local names such as paramInt, paramView, paramBundle and localIntent. This makes the intent hard to read. They should carry the conventional Android names (position, view, savedInstanceState, intent), with behaviour left exactly as it is.

In GreadClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It compares paramInt against activity.unlockedGrade, and if it is at most that value it builds localIntent with the "currentGread" extra and starts SelectGuanActivity. The constructor parameter is paramSelectGreadActivity. None of these names says what the value is. Using the framework's own names for AdapterView.OnItemClickListener (parent, view, position, id) makes the unlock check read plainly as "position <= unlockedGrade". Naming the constructor parameter activity fits the field it sets, and this.activity already disambiguates the two.

This is a pure rename, so the comparison, the "currentGread" extra key, the target class and the call order all stay as they are. I keep the "Gread" spelling in names and keys, because renaming keys could break receivers. The same treatment belongs in GuanClickListener, GoShopListener, MainStartTask and the activities' onCreate, onKeyDown and onClick handlers, so the naming is consistent across the project. A test only needs to confirm that tapping an unlocked grade still opens the stage selector with the right position, and that tapping a locked one does nothing.